The field in DrawCommandReader that holds the CacheSizes object is called resourceFetcher. Nothing is fetched through it, so callers reading `handle.resourceFetcher.margin` are misled. The same goes for ResourceCallback's constructor parameters and its `done` flag. Rename these so each name says what the value is, with no change in behaviour.

DrawCommandReader builds a CacheSizes in its constructor and keeps it in a public final field named resourceFetcher. IdCache reads its capacity from that object's columnCount, and BitmapCache reads its maxSize from margin. The name suggests a network or loading component, but the object only carries sizes, so I'm renaming the field to cacheSizes. I'm updating the constructor assignment and both readers to match. Because the field is public, I still need to search the project for any other use of resourceFetcher so nothing is left dangling.

While I'm at it, ResourceCallback has the same kind of mismatch. Its constructor takes sessionId, but it passes that to super the way a URL would be passed, so I'm calling it url. The fileObf parameter becomes file, assigned through this.file. The done array is set to 0 under waitLock before notify, so it reads as a pending marker, and I'm naming it pending. These are pure renames and the wait/notify logic stays the same. Compiling, plus a smoke run where the caches get sized correctly and a resource download wakes its waiter, is enough to check it.